The programmatically built dialogs in RateNew, and in the privacy-policy screen, assign view IDs through a throwaway local variable that is written once and never read again: adViewID, laterID, noID, okID, buttonXID. That is noise in already long layout-building methods. Two methods in RateNew each declare a local named noID, which makes readers check whether they are related. The views should still get freshly generated IDs, and behaviour must not change.

Right now each programmatically built view calls View.generateViewId(), stores the result in a local such as adViewID, laterID, noID or okID, and passes that local straight to setId. As far as these methods go, none of those locals is read again. No rule that places one view relative to another reads these locals, so nothing depends on the stored value. That is worth one more look before I drop them. RateNew also has two separate methods, each with its own noID. They don't clash, but the repeated name makes a reader wonder whether they share state.

The plan is to inline the call, so each view gets setId(View.generateViewId()). Every view still gets a unique generated ID, assigned at the same point, just before layout.addView, so ordering and layout are unaffected. The other option would be to keep the locals and use them for relative positioning later. Nothing needs that now, so I'd be keeping dead code for a use that doesn't exist. I'll apply the same cleanup to buttonX in PrivacyPolicy so the pattern stays consistent. There is no logic to test here. A quick run that opens both dialogs, checking that the buttons lay out and respond to clicks as before, is enough.